When the right list's head is detected as an Addition, the generated Transformation gets the wrong path. The path has its last step dropped, as if the left list were exhausted. The Addition should sit at the current index path, before the left head, so that detected migrations point where the attribute actually goes.

Today the addition case in lifted1170 runs remove$Last$Step_0_0 on the current index path b_584. It then builds Transformation(path, Addition(f_584), []), weights it, and puts it in front of the candidates. The comment says it mirrors the exhausted-left-list case. That copy is the cause. When the left list still has a head, the right head is inserted at the current index, before that head. Trimming the last step moves the path up a level, so it is wrong here.

The fix is to use b_584.value directly as the path. That also removes the null return if trimming fails. The exhausted-list case keeps its trimming. The rest of the recursion, meaning the left list continuing against the rest of the right one, probably lives in neighbouring lifted strategies and needs a look. A test should run detect_transformation after adding an attribute to an entity whose attribute list is not empty. It should check that the Addition's APath names the expected step, like DetectTransformationTest's budget case, and that an unchanged model still gives TransformationList([]).